On the penalty list screen, when there is no internet connection, the loading spinner keeps spinning and the "no data" view never shows. Separately, after reloading, the list can stay empty or stale even though new penalties arrived. Both the offline state and the refreshed list should display correctly.

In the no-connection branch, PenaltyFragment sets the tv_no_data text and shows a toast inside runOnUiThread. It never touches the visibility of ps_bar, rel_nodata or recy_list, so the progress bar stays up, the empty-state text sits in a hidden container, and the list area stays as it was. I'll hide ps_bar and recy_list and show rel_nodata there. That matches what a proper empty state needs, and it probably matches what the other empty-result paths already do.

In the success path, an existing penaltyAdapter gets update(response.penalty). But recy_list may no longer have that adapter attached, probably because the view was recreated while the fragment kept its field. In that case the update goes to an adapter nobody is showing. Rebuilding the adapter on every load would throw away the reuse the comment asks for. So I'll keep calling update and reattach only when recy_list.adapter is not the same instance. A test should check that the no-internet path leaves only rel_nodata visible, and that a reload after the view is recreated still fills the list.